The loading dialog in the base activity is set up with a style resource in the slot where a progress style mode is expected. The dialog's appearance therefore rests on an accidental value. It should show the standard indeterminate spinner on purpose, for every activity that uses it.

Both dialog initialisers in BaseActivity, the one that uses `this` and the one that takes an Activity, build a ProgressDialog with R.style.ProgressTheme and make it cancelable. They then pass android.R.style.Widget_ProgressBar_Small to setProgressStyle. That method expects a mode constant such as ProgressDialog.STYLE_SPINNER or STYLE_HORIZONTAL, not a style resource ID. A large resource integer is probably not equal to either mode, so the dialog likely falls through to spinner behaviour by chance. Linters would also flag the value as the wrong kind.

The fix is to pass ProgressDialog.STYLE_SPINNER in both initialisers, which names the intent directly. The real look, including any small-spinner preference, belongs in the ProgressTheme style and not in this argument; that style still needs a look to confirm the spinner size is right. The cancelable flag and theme stay as they are. A test should check that the dialog shows an indeterminate spinner with no horizontal bar.